ComponentItemTitleAndSubtitleWithValuesBindingImpl, the binding for the title/subtitle-with-values row, does not read or behave like a normal data binding class. Its overrides and helper calls go through short, unclear names such as A, w, x, p, i, C, J and z. Text is set through a static g.N from an unrelated coil3.network package. It also cannot take a variable by its generated id, so generic code cannot bind it. The class should plug into the standard data binding lifecycle and API, and keep its current dirty-flag behaviour, so it can be maintained and bound like the other layouts.

Right now the class extends ComponentItemTitleAndSubtitleWithValuesBinding, but it talks to its base through names I can't map to anything meaningful. It calls ViewDataBinding.z for view mapping, J on the root, and x at the end of the constructor. Each setter calls i(id) and then C(). The overrides are named A, w, x and p, and its text is pushed through g.N, imported from coil3.network. The included-layouts field is typed o_2. The logic behind those names is sound. Each setter ORs in its own bit: 16 for subtitle, 2 for subtitleValue, 32 for title, 8 for titleBold and 1 for titleValue. Bit 64 is the full-rebind bit set on invalidation, and the rebind method tests masks like 96, 80, 72, 68, 66 and 65.

The problem is that none of this lines up with what the data binding runtime calls. The runtime looks for onFieldChange, hasPendingBindings, invalidateAll and executeBindings. If the overrides carry other names, they probably don't override anything the framework calls. The class also has no setVariable at all. Anything that binds by BR id, such as a generic adapter or an included layout, gets nothing back. The fix is to rename the overrides to their framework names and route the helpers to the real base methods. Those are mapBindings(null, root, 7, sIncludes, sViewsWithIds), setRootTag, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource. Text goes through TextViewBindingAdapter.setText, and sIncludes becomes IncludedLayouts.

I'd rather not wrap the odd names in adapter methods or keep both spellings around. The sibling bindings are getting the same treatment: the button-title binding, the bottom sheet binding and the pay-out fragment binding. Consistent, standard names across all of them are the point. The dirty-flag arithmetic stays exactly as it is. That includes the 68239360/34119680 branch flags, the resource ids 2131099784 and 2131099786, and the order of view updates. Only the entry points change, so existing behaviour shouldn't shift.

For setVariable I'll reuse the ids the setters already notify: 145, 152, 161, 164 and 167. Each maps to the matching setter with a cast: String for the text values, boolean for setTitleBold. Any other id returns false. The boolean cast means a null passed for 164 would throw on unboxing. That matches how the generated code treats primitive variables, and I'm leaving it that way. colorDisabled has its own bit, 4, inside mask 68, but I don't see a setter for it here. Whether it needs a setVariable branch probably needs a look against the layout's declared variables.

A few details need care. safeUnbox on a null colorDisabled must still yield false and therefore the enabled colours, as the comment says. invalidateAll must still set exactly 64 rather than OR it in. The comment there still refers to p(), so it's probably worth correcting it to name executeBindings. The other binding classes need the same renames and imports, and some of the others also swap in MutableLiveData.setValue and InverseBindingListener.onChange. Any caller that used the short names will need a look.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable returns true for each of the five ids and false for an unknown one. Setting a title and executing bindings writes the same text into both itemKey and itemKeyBold. Setting subtitle updates itemSubkey's text and the visibility of itemSubkey and itemSubvalue together. With colorDisabled unset, all four text views get the enabled colour resource. Once bindings have executed, hasPendingBindings reports false.